The Alipay order reply in the special card purchase handler goes through its own one-off callback class, ResultCallbackOne. Other purchase screens use near-identical wrappers of their own. This duplication makes the payment response path hard to follow and maintain. The special card screen should use the same shared string-result handling as the other Alipay flows, with no change in behaviour.

Right now, in SpecialCardBuyClickListener, the Alipay branch builds a JSONObject with fields such as "os" and "h". It posts that through Base64Http.postHttpZ with String.class and wraps aliPayPresenter in ResultCallbackOne. The recharge, SuperU and buy-type dialog flows each wrap their Alipay presenter in a different class, such as AliPayCallback or ResultCallbackThree. These all seem to do the same job: take a String reply and pass it to an AliPayFragment-style presenter. I'm folding them into one shared StringResultListener.

In this file the switch is small. I swap the import and the constructor at the postHttpZ call, and I update the comment that names the callback. The URL, the payload and the String.class type stay as they are. I should check that the shared listener calls the same presenter method ResultCallbackOne did, including on failure, so the order flow doesn't change. Once every caller has moved, ResultCallbackOne can probably be deleted, but I'll search for other uses first. A test should pin down that a String reply from this endpoint still reaches aliPayPresenter in the same way.